The GL quick pay fragment is hard to read and maintain. It finds views through a project helper, `ViewFinder.find`, and calls Kotlin runtime checks by one-letter names like `Intrinsics.f`, `Intrinsics.e` and `Reflection.a`. A reader cannot tell what these calls do without digging. Other fragments, such as personal loan details, verify PAN and PL quick pay, are moving to the standard AndroidX and Kotlin names. This screen should match them, using calls whose meaning is clear from the name. View binding, null checks, error messages and view model creation must behave exactly as they do now.

Today `onViewCreated` in `GLQuickPayFragment` binds its layout by hand. It runs a nested chain of lookups: `btnSubmit`, `edtGlNo`, `edtLoanBranch`, `edtOwnMuthootId`, `edtPayment`, `ivGLScan`, `ivGoogleScan`, `labelCResponse`, `progressbar`, `radioCResponse`, `toolbar_container` and `txtTitle`, each done with `ViewFinder.find(id, rootView)`. Before each lookup the variable `i` is set to the id being looked up. If any lookup returns null, control falls through to the throw, which names `i`. The parameter check uses `Intrinsics.f`, the result checks use `Intrinsics.e`, and the view model's class comes from `Reflection.a`. None of these names says what the call does, so each one has to be traced before a reader can trust the code.

The other fragments in this group already call `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So the fix is to make this fragment use the same well-known AndroidX and Kotlin runtime names. Each call is swapped one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I could instead rename the `ViewFinder` helper to something clearer. That would still leave a project-local wrapper around a library call that already exists, and this fragment would differ from its siblings. I could also fold the nested chain into a generated binding class. That changes how missing views are reported, which is more than this task asks for, so the lookup-and-throw structure stays as it is.

The main trap is argument order. `ViewFinder.find` takes the id first and the root view second. `findChildViewById` takes the root view first, then the id. Every call site has to be flipped, and it is easy to miss one, but the compiler would catch a missed one. Here the id is an int and the view is a `View`, so a wrong order should fail to compile rather than misbehave. I still want to check each line by eye. I also have to confirm that `ViewFinder.find` searched descendants and returned null on a miss, the same contract `findChildViewById` has. The whole chain of null checks depends on that. The two lookups done only to check presence, `labelCResponse` and `radioCResponse`, keep their casts and stay out of the binding.

Several things deliberately stay the same. The root view is still cast to `RelativeLayout`, so a different root layout still throws `ClassCastException`. The toolbar is still bound through `ToolbarBinding.bind`. The `ViewModelLazy` producer order stays store, factory, then extras, and the view model is still created lazily. The payment field's input filters are still copied into an array one longer, with `InputFilter.AllCaps` placed last so the existing filters stay active.

Beyond the calls, the `views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. I still need to check the `Intrinsics` and `Reflection` imports in this file. If they point at project-local classes rather than `kotlin.jvm.internal`, they must change the same way the other fragments did, or the new method names will not resolve. The `ViewModelLazy` import needs the same check. `ViewFinder` itself may still be used elsewhere, so I won't delete it without searching first.

A test should inflate the real layout and confirm that every binding field is non-null. It should also bind a layout missing one id and confirm that the thrown error names that id, which proves `i` is still tracked. A third check should confirm that `edtPayment` ends up with one more filter than it started with, with `AllCaps` last. Finally, passing a null view to `onViewCreated` should still be rejected with the parameter name "view".